The field metadata repository service no longer builds cleanly against the current query API. It reads the "fieldName" and "baseFieldName" columns of each result row through the row's type-parameterised accessor, and that style of call is being phased out across the services. The service still needs to do what it does today: split fields into those with a base field and those without, and fill both lists with field name, base field name, data type and scale. Nothing visible to callers should change.

The service loops over the query result rows. For each row it reads "baseFieldName" as a Field_Id. If that value is non-null and its string form is not empty, it builds an element in the second list with the field's id value and the base field's id value. Otherwise it builds an element in the first list with the field name and an empty base field name. The "fieldName" reads and the second "baseFieldName" read use the explicit type-argument form, qr.<Field_Id> get(...), while the first "baseFieldName" read relies on inference. That form only compiles while QueryResultRow.get is declared generic. The sibling FieldMetaInfoService uses the same pattern with Field, so the accessor is probably being moved to a plain Object return, and every caller has to change with it.

I'll cast each result directly to Field_Id. For the chained calls the cast needs its own parentheses so that getIdValue() applies to the cast value. I'm keeping the cast rather than adding a typed helper on the row, because the other services are being fixed the same way, with a local cast. The null check on bFieldName and the empty-string test stay as they are. A cast of null gives null, so rows with no base field still land in the first list. If the column ever holds something that isn't a Field_Id, the failure becomes a ClassCastException at the cast instead of at the old implicit cast. In practice that's the same failure.

Every other caller of the generic get still needs a look, because they will break the same way. A test should run the service over rows with a populated base field, a null base field and an empty one. It should check that each row goes to the right list and that FLD_NAME and BASE_FLD_NAME carry the expected id values.